The first-run language screen runs on its own list adapter, view model and native-ad loading path, apart from the language settings screen. Its done button only returns RESULT_OK and closes, so the chosen language is never saved and the user is not taken on to onboarding. Tapping a language does not go through the ad gate. I want this screen to use the same language list and picker as the settings screen. A choice should be saved and lead into onboarding, with a loading dialog while the ad gate runs. The done button should still appear only after the configured delay.

The start screen is wired to its own pieces. `LanguageStartAdapter` gets its list from `vm.lang`, and a tap calls `vm.selectLanguage`. `vm.isSelected` schedules `showNextButtonDelayed`. The done button calls `setResult(RESULT_OK)` and `finish()`. The view model also holds `appOpenCount`, `screenConfig`, `remoteConfig` and the `useL1AdUnits()` switch. Every native ad, including the intro and language-child preloads, comes from `AdManager.instance.loadNative`. Each preload gets an `onAdEvent` lambda that empties its slot, then `preload(this)`. Nothing here saves the choice or moves on. The settings screen already uses `LanguageAdapter` and `LanguagePickerViewModel`, and `LanguageStartActions` already contains the ad-gate and save logic. That logic expects fields this activity does not have.

I move the activity onto `LanguageAdapter` and `LanguagePickerViewModel` rather than teaching the old view model to save and navigate. `LanguageStartActions` reads `activity.loadingDialog`, `activity.pickerViewModel` and `activity.binding`. It calls `activity.showNextButtonDelayed()` on the path that skips the gate, and `DialogDismissListener` makes the same call when the loading dialog closes. So the activity has to expose a picker view model under that name, a lazy `LoadingDialog`, and the `hasLoaded…` flags the gate uses. Every callback goes through `LanguageStartActions`, selected by its action code: 2 for the done button, 3 for the adapter's `loader`, 0 for the languages list, and 1 for the picker's `searchQuery` stream. This matches what the settings screen does with `LanguageSettingActions`, and it keeps the navigation in one class instead of spread through inline lambdas. I still need to confirm that action 1 does what the old `isSelected` branch did. The `distinctUntilChanged()` stays in front of it. `applySelection(null, null)` still runs only after both observers are registered, so the first emission is not lost.

The picker view model has no `appOpenCount`, no remote config handle and no `useL1AdUnits()`. The open count moves onto the activity, and the "COUNT_APP" read and write switch to `applicationContext`. Remote config comes from `AdConfigProvider`, and the L1/L2 choice becomes `isFilterOn()`. The screen JSON from "screen_language_start" goes into `languageConfig`. `LanguageConfig` therefore needs `timer` and `delay`, each with nullable `seconds`. The existing fallbacks remain: a missing timer gives duration 0, and a missing delay gives 0.0F, so the button shows almost immediately. `showNextButtonDelayed` keeps running inside `lifecycleScope`, so destroy still cancels it. The wait and the reveal move into `LanguageStartDelayedShow`.

All ad loaders switch to `AdLoaderFactoryHolder.instance().createRewardLoader`, keeping the same lifecycle choices as before. The main native loader follows the activity, and the preloads follow the preloader. Instead of the lambdas, a preload gets a `NativeAdListener` on the shared `NativeAdManager`, kind 3 for the intro slot and kind 4 for the language-child slot, and is started with `load(this)`. The `synchronized(preloader)` block stays around check, load and assign. Every null-model and null-loader branch keeps its event name unchanged, so the analytics dashboards still line up.

Other pieces have to follow. `ViewModelFactory` must build `LanguagePickerViewModel` with a `RemoteConfig`, otherwise `by viewModels()` fails. `TimerAdViewModel` needs its `durationMillis`. The component accessors on this class become `b()` and `c()` to match the generated provider interface. In `LanguageStartActions`, the path that skips the gate should go to `showNextButtonDelayed()` rather than straight to navigation. It should reuse `languageChildAd` when `languageChildLoaded` is false.

Tests should check several behaviours. Tapping done saves the choice and opens onboarding, and no longer just finishes with RESULT_OK. Picking a language while the gate is on shows the loading dialog, and closing it brings the button back after the configured delay. A delay of 1.5 seconds yields 1500 ms. A stored open count of 3 becomes 4 and is read back as 4. When an intro or language-child preload reports an event, its slot is probably emptied, which the listener kinds should confirm.